The ranking list item delegates pull `l_2` from a Kotlin compiler-internal reflection package instead of the app's common extensions library, and the artist line calls `joinArtistNames` in a form that doesn't match how it is defined. The delegates should build against the right helpers and show "episode name - artists" as before.

Today `OfficialRankingDelegate` imports `l_2` from `kotlin.reflect.jvm.internal.impl.load.java`. That is a Kotlin-internal package, clearly not where the app's helper lives. The sibling `top.wangchenyan.common.widget.a_2` import points to `top.wangchenyan.common.ext.l_2` as the probable real home. `SelectedRankingDelegate` has the same bad import, so I am fixing both together. The artist text calls `joinArtistNames(episode)` as a top-level function taking the episode. I am switching it to the receiver style, `episode.joinArtistNames()`. That assumes the utility in `com.fenlator.utils` is an extension on the episode type, which I still need to confirm before relying on the existing import.

I am correcting these imports and the call style rather than adding a compatibility wrapper. A wrapper would keep the wrong dependency on an internal package. The spanned string keeps its shape: the name through `a_2.a`, then " - ", then the joined artists. A check should pin down that the artist line still reads "name - artists" for episodes with one or several artists. I also need to search other files for the same stray `l_2` import.